The registration service in wus2 (DalbeVanRegistrationService) logs its calls through a ResultHandler-to-AppLogBO builder. It passes the arguments under its own names: appVersion, operationType, supportType, service, body, function and durationMs. It also needs to turn an AppLogBO into the DTO that the log API sends. The shared logs extensions cover neither case, so the service cannot log its calls. Both should be available without changing the log contents.

Today the logs extension file has one ResultHandler<*>.buildAppLogBOFromResult. Its parameters include version, operation, category, endPoint, params, description and timeLaps. It forwards them to AppLogBOMapper.buildAppLogBOFromResult with a trailing null. The registration service calls the builder with different parameter names, and it also expects an AppLogBO-to-AppLogDTO conversion. No such extension exists, so those calls have nothing to resolve to. I'd rather not rename the service's call sites or the existing parameters, because other callers probably rely on the current names. So I'll add an overload with the service's names. It forwards to the same AppLogBOMapper call in the same positional order with the trailing null, so the resulting log entry is identical.

The concern is ambiguity. Two overloads with the same parameter types in the same order would not compile, so their parameter types must differ somewhere. This is probably why the names matter. Callers can use named arguments, and I need to check that the service does that. I'll also add AppLogBO.toAppLogDTO, which delegates to AppLogDTOMapper.toAppLogDTO. For tests, I'd check that a named call to either overload produces equal AppLogBOs for the same inputs, and that toAppLogDTO matches the mapper's output.